Making a move or loading match details delivers the updated Match plus a String through the dispatch callback, and that String is typed as non-null. In some cases there is no value to pass, so callers cannot report an absent one. The callback's second argument should be allowed to be null on every layer of the move and match-details flow.

Today MakeAMoveUseCase is a function type taking a Move, a matchId and a dispatch of type (Match<B, M>, String) -> Unit. It only forwards all three to MakeAMoveRepository. The repository sends matchIds with a "local_" prefix to the local data source, which calls LocalGame.makeAMove. The same non-null String runs through GetMatchDetails and LocalGame.getMatchDetails. Because the String can never be null, an implementation with no value to give has to make one up.

I'll widen the second argument to String? everywhere the dispatch type appears. That covers the LocalGame interface, the local data sources, both repositories and both use cases, so that the function types still line up. Making it nullable only in the use case would still compile against a repository that still expects String, but no layer below it could then pass null. Any dispatch lambdas that read the String need a look, since they now have to handle null. A test should check that a null dispatched by the local path comes through MakeAMoveUseCase unchanged.